When a graph is printed through the print preview with a title and a footer set, the page does not come out right. The title and footer text should be drawn on the page, the title at the top of the printable area and the footer at its bottom. The graph should be scaled to fill the height left between them without running into either band. Today users cannot rely on the header and footer text they type in the preview actually appearing on paper next to the drawing. A tall drawing is where this shows most.

The existing tests in this class only check where a text band is placed on a page format. Nothing checks what the preview actually paints when it prints a page. I want to cover the whole path: set the title and footer text on a PrintPreview built from a DrawingPanel and a PrinterJob, print page 0 into a white image, and inspect the pixels. The band geometry alone does not show that the text is rendered or that the graph leaves room for it. The code that lays out and paints these bands still needs a look to confirm it does this.

I'll use a single node that is 100 wide and 1000 tall and filled red, so height is the limiting dimension when fitting. After printing, the title's top should sit at 72 and the footer's bottom at 720, the edges of the test page's printable area. Each band should contain some non-white pixel, which is what the small inked helper scans for.

To show the graph fills exactly the gap, I sample at x = 80. Three points matter. It should be red 3 pixels below the title's bottom and red 3 pixels above the footer's top. It should not be red 3 pixels inside the footer. That last check catches a graph that is scaled to the full printable height and painted under the footer. The bounds are read after print, so the layout must be settled by the time print returns. One thing to watch is that x = 80 falls inside the scaled node. The node's width shrinks with the scale, so I'm keeping the sample close to the left margin.